The dagger's on-hit procedure wraps the bleeding effect in an explicit cast to a raw effect type when it builds the effect instance. The cast and its import add noise. The bleeding behaviour should stay exactly as it is, written without the redundant cast.

When a living entity is hit, the procedure checks Math.random() > 0.65. If that passes and the target is a LivingEntity, it calls m_7292_ with a new MobEffectInstance built from OresModMobEffects.BLEEDING.get(), a duration of 60 and amplifier 1. The value from the registry object is cast to MobEffect first, and the MobEffect import exists only for that cast. The accessor probably already returns a MobEffect or a subtype, so the cast adds nothing. I should still check the declaration of BLEEDING to confirm this before I drop the cast.

The fix is to pass BLEEDING.get() straight into the constructor and delete the import that becomes unused. I don't want to add a typed local variable or move the effect construction into a helper, because the cast is the only problem here. The chance check, duration, amplifier and early return all stay as they are. No other file needs to change. If there is a test, it only needs to confirm that the file compiles and that a successful roll still applies bleeding with duration 60 and amplifier 1.